When a second table is compared, a previously built comparison root starts giving wrong answers. Its associations, and those of its child nodes such as an added column, come from the newest comparison instead of its own. Each root built from result maps should keep its own table's data no matter how many other roots are built afterwards, so that earlier results stay correct.

In HashedComparisonResultNode, resultData and rootNodeAttributeComparision are static fields, and the existing comment admits it: the map-based constructor overwrites them for every instance. So once constructRootNode runs for TABLE2, the TABLE1 root and every node under it read TABLE2's maps. getAssociations on the old root and on its NEWCOL child then probably reflect TABLE2's keys, not "Columns" or "Notes". The root's object name may also drift, depending on how it is derived. The fix is to make both fields instance fields. Child nodes do not get the result maps passed in, so in the child constructor each node copies its parent's resultData reference. The whole tree then shares one root's maps without any global state. I leave the static rootNode alone for now. That field still needs a look later, because it has the same sharing problem.

The test builds TABLE1 with an added column NEWCOL. Its MultiAssoc_COL1 entry points to a "Notes" association. The test grabs that column node, then builds a TABLE2 root with only "Keys". It then asserts that the first root still reports associations ["Columns"] and name "TABLE1", and that the column still reports ["Notes"]. That pins down both the root's own data and the parent-to-child sharing.